ZCacheInitTask logs its completion message through an unclear helper, `a0.e`, from the Honor push SDK package. That ties ZCache startup to an unrelated push library just to print one log line. The task should log through the standard Android logging facility instead.

ZCacheInitTask sets the ZCache context, sets the core manager environment to Release, and calls setup. It then writes "ZCacheTask init end." through `a0.e`, imported from `com.hihonor.push.sdk`. The name `a0` is unclear and is not a logging API. It makes this init job depend on the Honor push SDK's internals for something unrelated to push. If that SDK changes or is dropped, this class breaks for no good reason.

The direct fix is to use `android.util.Log.e` with the same tag and message, and remove the Honor import. I could add a project logging wrapper, but nothing here points to one, and plain `Log` keeps the output identical. The error level stays the same so anyone grepping for it sees no change. Other init tasks probably import the same helper and need a look. A build check that this file no longer refers to the push SDK is enough; the runtime behaviour does not change.